Several UI tests each carry their own copy of the same helpers. These include finding the next started activity of a given class, tapping a main-page tab, and reading what the RN container shows. The copies differ slightly. For example, this RN service test scans the started intents once, without waiting. I want one shared way to do these things in the test base, so the tests stay consistent and easier to write.

In this test, a private nextContainerIntent pops started intents until it finds one whose component is RNFacadeActivity. If none is there it throws "the RN container was not opened". It checks only once, with no waiting. The base class already waits for a started activity of a given class inside open, but it goes straight on to build and set up the activity. This test only needs the intent and its extras, such as the route key, name and JSON params, so it cannot reuse open. I plan to split the wait-and-find part out of open into a base helper that returns the matched Intent. open will then build the activity from that intent. The RN test calls the new helper directly for both RNService.open calls, and the private scanner goes away.

The shared helper waits through waitUntil rather than failing at once. If the start is slow, the test now waits for it instead of failing early. Non-matching intents that come before the match are still consumed, the same as today. A test should check that the extras of each matched intent are correct. That covers the bare name "CustomerList" as the path and the decoded "a b" in the params.